The sound setting never persists. The menu has a slot for a sound on/off button, but nothing is drawn there, touching or selecting it crashes on a null rectangle, and the choice is lost between sessions. Users need a working toggle that is remembered across restarts.

Today SettingsLoader can only read saved values into its static fields (savedA through savedH, plus savedI). If the data is null it just prints "data is null". Nothing writes them back. So even when the menu flips SoundSettings.soundEnabled, the next launch loads the old value. In MenuScreen, choice 2 and the state-8 release handler test against a null Rect, and the options screen never draws a button for it. I'm adding a static saveSettings that copies soundEnabled into savedI as 1 or 0. It packs that value and the achievement fields into a SaveRecord, first through ninth. It then writes the record through slot 0, creating the slot if it does not exist, and closes the slot afterward.

I rewrite the achievement fields together with the sound flag, not on their own, because they share one record. Saving only the flag would probably overwrite the progress with defaults.

On the menu side, I point the null rects at leftButtonRect. I draw the button with arrow frame 2 or 3 depending on soundEnabled. The down key now toggles between choices 3 and 2. The state-8 release handler probably needs to call saveSettings after flipping the flag, and I still need to check that.

A test should set soundEnabled, save, reload, and assert that both the flag and the achievement values come back unchanged.